The solar guardian spawners repeat the activation radius as a bare number in three places. It appears once as the required player range when a spawner is set up, once when a spawner is rewritten to spawn ghasts, and once as the squared search radius of nearestPlayer. One place also writes the local entity cap as a literal 8. If any of these copies drifts from the others, spawners wake for players that the targeting logic ignores. I want one shared source of truth for the guardian range and the local cap, so tuning stays consistent.

Right now the modern branch of spawner setup writes MaxNearbyEntities as 8 and RequiredPlayerRange as 224. The ghast-conversion path writes MaxNearbyEntities from LOCAL_LIMIT but RequiredPlayerRange as a literal 224. nearestPlayer starts its best distance at 224.0 * 224.0. A comment claims that 224 "matches the search radius of nearestPlayer", and that comment is the only thing keeping the two in sync. The same pattern shows up in the observer code, where radii like 64 and 512 are being pulled into named rules. This is the guardian-side counterpart.

I'll point all three range sites at a single layout constant, SolarLayout.GUARDIAN_ACTIVATION_RANGE. Putting it in the layout class rather than in this class probably makes sense because the range is tied to the structure's geometry. Other code may want the same value, and whether it already uses one still needs a look. I'll reword the comment so it says that the activation range is also the search radius, with no number in it. The modern MaxNearbyEntities will use LOCAL_LIMIT, which the ghast path already uses. The legacy branch keeps its 96 range and its 2 or 3 cap untouched. The comment inside nearestPlayer still says "224 blocks", and it should be reworded too or it becomes stale.

The constant must fit in a short for putShort, and its square is stored in a double, so an int constant is fine because the int square of 224 fits in an int before it is widened. A test should pin down that the spawner's RequiredPlayerRange equals the nearestPlayer cutoff. It should also check that a player exactly at the boundary distance is excluded, because the tie comparison uses the initial distance. The modern cap should match LOCAL_LIMIT, and the old value was 8, so I need to confirm LOCAL_LIMIT is 8 or accept the change in behaviour.